The operation history filter modal does not work end to end. The view model's filter state has types that no longer match what the history request and the filter sheet read and write: status, type, period and the list of previous periods. Applying or resetting filters in the modal needs to take effect, and the history list needs to reload with the chosen status, type and date range.

Right now `OperationHistoryViewModel` keeps `filters` as a list of `OperationSession`, `sessions` as an `EditMode`, `dateRange` as a `DateRange`, and an `operationsValue` filter state. The fetch reference and the modal now work in terms of a status, a filter type and a period, plus the `operations` list of previous periods. The model's types don't fit those readers. I'm retyping the fields. `filters` becomes an `OperationFilter` defaulting to `MenuItem.ALL`. `sessions` is inferred from `HistoryStatus.ALL`. `dateRange` defaults to `PastMonthRange`. `operations` becomes the list of `PastWeekRange` and `PastMonthRange`. `FetchOperationHistoryRef` then reads `sessions.value.status` and `filters.value.type` directly.

The modal also needs a handler to call, so I'm adding `updateFilters(FiltersData)`. It copies status, filter and period into the state and replaces `pagedOperations` with a new pager from `createPager()`. The fetch reads state lazily per page, but a new pager is still needed to drop pages already loaded, because the flow is built only once. The `operations` list isn't touched by the handler, so I should check whether the sheet expects it to be updated. A test should confirm that after `updateFilters` the next request carries the new status, type and date bounds.